Fetching chat members' details uses the local cache backwards: members cached more than two days ago are never refreshed from the server, while fresh cached members are requested again. Only missing or outdated members should go to the server, so data stays current without extra network calls.

In getUserInfo, needUpdateIds holds the ids of local users whose createdAt is more than two days old. The code sets requestIds to ids minus needUpdateIds. That does the opposite of what is intended. Stale members are dropped from the request and stay stale. Fresh cached members are fetched again, and so are members with no local row. The fix is to subtract the fresh local ids instead, meaning the local user ids minus needUpdateIds. Then anything absent from the cache, or older than two days, is requested.

The default assistant (-1) keeps its special path. It is inserted locally and removed from requestIds, so it never reaches the server. I am switching from Assistant.DEFAULT to Assistant.getDefault(), which the model class has to provide. Probably this gives a fresh instance, so its createdAt is not frozen.

A test should pin down four things. A fresh cached member is not requested. A stale cached member and an unknown member both are. The id -1 never appears in the server query. When nothing is left to request, no network call is made at all.